The fine print, terms-and-conditions and privacy buttons on the engage card screen pass a fully qualified path, com.cydeto.Server.Recieve.Cydeto.Creator.FullName, as the title name. That path does not point at the creator of the card being shown, so the screen does not build or cannot show the right name. All three should show the full name of the creator of the card the user is viewing.

In onClick, the fine print case works out whether the coupon has a FinePrintsUrl and passes either that URL or the FinePrints text to CouponActions.showCouponExtraContent. The term_and_cond and whPrivacy cases pass fixed URL strings from resources. All three pass com.cydeto.Server.Recieve.Cydeto.Creator.FullName as the name. It is unclear what that path resolves to. It is written like a static member on a package path, not the creator of this card. The same kind of reference appears elsewhere: in CydetoServerBase, Cydeto's getCydetoByID callback and CydetoView's related-list callback, each of which should read from the instance in hand (copy.Creator, cydetoById.Cydeto, playlists.Whichits).

I will use the activity's own creator reference, creator.FullName, in all three calls. I still need to check that this field is declared and set before any click can happen. CouponResponse has its own Creator, a UserHolder, and the fine print case could read coupon.Creator instead. But the terms and privacy cases have no coupon, so a single creator keeps the three titles the same. If creator can be null when a click arrives, each call will throw, so I need to check how it is set. A test should open each of the three screens and check that the name passed is the card creator's FullName.